The counselling and psychological-test UI tests still create and check parent orders in the old form: a "paymentOrder" row keyed by "orderNo", with "projectsId" and "setMealAmount". Buying now keeps orders the way the wallet's createOrder stores them, as "treasuryOrder" records keyed by "orders", with an "amount" and a per-kind id. So the seeded orders no longer match what the screens and endpoints read, and the status checks look at the wrong store. The tests should seed and verify orders in the current shape, so they exercise the real flows again.

Today the shared `order` helper in this test class builds a JSON object with `orderNo`, `orderType`, `creatorId`, `projectsId`, `setMealAmount` and `status` and inserts it into the fake server's "paymentOrder" collection. Every test that needs an order reads back `orderNo` and later asserts on `server().first("paymentOrder", "orderNo", …)`. The psych-test class reuses the same helper and the same lookups. This matches an older buying path. Buying now goes through the wallet's createOrder, which probably writes a different record, so the seeded rows are likely invisible to the lists and endpoints under test.

The cause is that the tests describe the data model rather than go through it. Checking tabs, the "支付" and "预约" actions, cancellation, booking and rating all depend on the server finding an order in the place the app now writes to. I want the helper to write exactly what createOrder stores: a "treasuryOrder" record whose identifier field is `orders`, whose price is `amount`, and whose subject id sits under a key that depends on the kind of order. Consultations keep `projectsId`, and any other type (the psych-test orders) uses `testPaperId`. I branch on `CONSULTING.equals(orderType)` because this class has that constant and the helper is shared with the test-order tests. The doc comment should say that this is the stored order with its jsonDetail, so the next reader knows which shape it mirrors.

I could instead keep writing "paymentOrder" and have the fake server translate it. That would hide the mismatch and let the tests pass while the app reads something else. Keeping the helper faithful to what the app writes is the point of these tests, so I change the seeding and the assertions together.

Apart from the helper, every call site that reads the identifier moves from `orderNo` to `orders`. That covers the review seeding in `serviceShowsRatingReviewsAndOpensBuying`, the unpaid, paid and served orders in the other consultation tests, and the assertions on `status`, `timeStatus` and `evaluateStatus`. All of these now look up "treasuryOrder" by "orders". The local variable in `counsellorServesOrderThenUserConfirmsAndRates` can keep the name `orderNo`, since it is only a Java name. The `circleCommentDetails` check still keys on `orderId` and still gets the identifier string, so it needs no change. In the psych-test class the same renames apply to its report and close-order tests, and those use `TEST`, so their orders carry `testPaperId`. The fake server and the app code that stores and queries these records are probably being updated as well. I still need to check that they agree on the field names, especially that status updates for close, book, serve and rate land on the treasury record.

The edge cases are mostly in the status values, which stay as they are. 0 is unpaid and ends as 1 after cancelling. 2 is paid and bookable, and becomes 3 once served or reported. I keep the amounts, including the zero-amount orders for the counsellor and report tests and 9.9 for the unpaid test order, because the `amount` field now has to carry that meaning. Only one report per test-type order is allowed, and the second save must still be refused. That depends on the order lookup working against the new record.

What the tests should pin down is that an order seeded in the treasury shape shows up on the right tab with the right action. Each user action must change the stored treasury record: `status` to 1 on cancel, `timeStatus` to 2 on booking, `status` to 3 on service or report, and `evaluateStatus` to 1 on rating. A review must still link to the order through its `orders` identifier.